When the app starts with a saved login, it logs in again and asks for the user's recommend-ticket count at about the same time. If the ticket answer comes back before the login answer, the count the launch learned can be lost, so the reward dialog on a long book's detail page can show the wrong number of tickets. After such a launch, opening a book, tapping 推荐 and seeing the reward dialog should show "您当前推荐票数量：" followed by the count the server holds. Users decide whether to spend tickets from this number, so it has to be right.

Right now the stored-credentials test in MainActivityNewTest only checks that a saved login is replayed at launch or wiped when refused. It confirms the activity isn't finishing, that the stored user's BindedMobile is SAVANT, that the drawer opens, and that a refused password wipes the credentials. It never checks anything the launch learns alongside that login. The ticket count is the part I suspect. The launch asks new/User/ticketnum while new/Passport/login is still in flight, and the app probably rebuilds or replaces the stored login user when the login reply lands. If the ticket reply has already been written by then, it gets overwritten or dropped. With the stub server answering in whatever order the threads happen to run, which reply comes first depends on timing, so the race never gets exercised on purpose.

I want to force the bad ordering every time instead of hoping for it. I'll wrap the server's existing handlers with server.on. The login wrapper handles the request for real and opens a latch, then holds its reply until the ticket request has been seen. The ticket wrapper waits for that first latch, then opens its own and answers. The result is that the server processes the login first, so the session is valid when the tickets are asked for, but the client receives the ticket reply before the login reply. That is the case the app has to survive. Delaying the responses on the client side would be another option, but it would couple the test to the networking code. Shaping the order at the server keeps the test about behaviour.

The waiting has to release whatever the server holds while handling a request, or the second request could never run. So the helper waits on AppDriver.server().store in 50 ms slices. It is capped at 100 slices, roughly 5 s, so a launch that never sends one of the two requests fails on the later assertions instead of hanging. I'm inferring that handlers run holding the store's monitor from how the stub works. I still need to look at that, because calling wait without the monitor would throw. The original handlers go back in a finally block so later parts of this test, and other tests in the run, see normal timing.

The check itself opens LongBookDetailActivity for bookId "1". It waits until tv_recommend_num has text, taps tv_recommend, settles, and then reads the visible texts of the "reward_dialog" fragment's window. Those texts must contain "您当前推荐票数量：" followed by the store's recommendTickets for SAVANT. Comparing against the store value, and not a hard-coded number, keeps the test right if the seed data changes. The message in assertTrue prints every visible text, so a failure shows what the dialog actually said.

The app-side fix is elsewhere: the ticket count the launch learns has to outlive the login reply that arrives after it. The test should pin exactly that. Under this forced ordering, the dialog shows the server's count. The refused-password part that follows still has to pass unchanged afterwards.